When the seatpost or saddle is hidden through its display toggle, its shapes still take part in area-based work such as hit-testing and overlap checks, so an invisible part can still be clicked or counted. A hidden part should contribute no area at all.

Right now `ClampArea` always builds the racetrack neck plus the rail-cradle rounded rectangle around `clampP`. `PostArea(false)` always returns a rectangle, either down to 50 past the mast top when `isMast()` or `len` long at `seatAng` otherwise. None of them look at `dispT`, so the geometry survives even when the user has hidden the part. The saddle has the same gap in `saddleArea` and `railArea`, which hand back `saddleA` and `railA` directly, and I'll fix those alongside this. The cleanest fix is to return an empty `Area` from the accessors when `dispT.isShown()` is false. Callers can still combine or intersect an empty `Area`, so it is probably better than null and better than making every caller check visibility.

One exception: `PostArea(true)` returns `mastA` before the visibility check. I'm leaving that as it is because the mast belongs to the frame, not the removable post. A test should hide the seatpost and check that `ClampArea()` and `PostArea(false)` are empty while `PostArea(true)` still equals `mastA`. A second case should check that both saddle areas are empty when the saddle is hidden.